Submitting an exam changes the per-category score stats that the activity keeps in categoryScoreMap. myScore and totalScore are overwritten with values scaled by the exam's score rate. The stored stats should keep their raw scores, and only the submitted payload should carry the scaled values.

In submitExam, each category's stat JSONObject comes out of categoryScoreMap. When a score rate applies, myScore is multiplied by exam.getScoreRate() and rounded with the decimal_format2 formatter. totalScore is multiplied by the rate but not rounded. Both are then put straight back into that same stat object, so the map's objects end up holding scaled numbers. Submitting again, or anything else that reads the map afterwards, probably sees values scaled twice or mixed with raw ones.

The smallest fix is to replace stat with a fresh JSONObject built from stat.toString() just before the two puts. The payload then gets the scaled copy and the map entry stays untouched. Stats that skip the scaling branch still go out as the original objects, which is fine because nothing writes to them. I also need to correct the doc comment, since it currently says the values are written back into the map's objects. A test should submit with rate 2 and myScore 7.5, then check that the payload shows 15 while the map still holds 7.5.